The H5 web view screen turns on WebView remote debugging for every build on API 19 and up, release builds included, so production web content can be inspected. Only debuggable builds should allow that. Also, opening a link in an external app crashes the screen when no app can handle the URL. It should fail quietly instead.

In LDPBaseWebViewActivity, once the WebView is created, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. Nothing else limits it, so shipped builds expose their web contents to inspection too. I could add a project-level debug flag, but a BuildConfig from a library module is not dependable. The manifest's debuggable state, read through getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, follows the actual app build, so I add that check next to the SDK check. This turns off debugging in release builds where it used to be on. That is the intended result.

Further down, the method that handles a non-empty URL builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. For a scheme with no handler, that throws ActivityNotFoundException and takes down the activity. I wrap the call, catch that exception and print the stack trace, and skip any user-facing message. Tests should check that debugging is enabled only with the debuggable flag, and that an unhandled scheme no longer crashes.